Downloading and preloading songs don't work. Both actions only answer that the feature is not implemented yet. A user should be able to save a song's audio at a chosen bitrate to a file path, with any missing folders created and an existing file replaced. A user should also be able to preload a song into the audio cache so that playback later starts from the cache instead of the network. Failures, such as having no playable link, should come back as readable error results. The service's player imports also point at the wrong package and need to resolve.

Right now `downloadSong` and `preloadSong` in `AudioService` each return `createErrorResult` with a "not implemented yet" message. The class also imports `AudioDevice` and `Player` from `audio.javazoom.jl.jl.player`. That path looks wrong, because the JLayer classes live under `javazoom.jl.player`, so I'm pointing the imports there. Everything the two methods need already exists nearby. `getSongUrl` gives me the song/url reply, the `createSuccessResult`/`createErrorResult` helpers shape the answers, and there is an `audioCacheManager` field with `getCachedAudio`, `cacheAudio` and `generateCacheKey`.

Both methods start the same way: turn a song id and bitrate into a usable URL, then open it. I'll write one private helper that only returns the first entry's url under four conditions: the reply has code 200, `data` is a non-empty JSON array, and that entry's `url` is neither JSON null nor empty. In every other case it returns null, and the callers map null to a clear error. A second small helper opens the URL with an `HttpURLConnection`, sets a browser-style User-Agent, and buffers the stream. I'll check that the imports for `HttpURLConnection`, `URL`, `BufferedInputStream`, `ByteArrayInputStream` and `IOException` are present in the file.

For download, I make the save path absolute first so `getParent()` is meaningful even for a bare file name. Then I create the parent directories and stream straight to disk with `Files.copy` and `REPLACE_EXISTING`. That avoids holding a whole song in memory. The success message reports the resolved absolute path, so the user sees where the file actually landed.

Preload is different. `cacheAudio` takes a length, and when that length is positive it deletes the temp file and throws if the written byte count differs. Reading the response fully with `readAllBytes` gives me an exact length, so that check actually runs against the bytes that were received. Passing a non-positive length would silently skip the check. The field may still be null when preload runs, so I create the manager lazily from `ModConfig.CACHE_MAX_SIZE_MB` and `CACHE_EXPIRE_HOURS`. The cache key uses bitrate 128000 rather than the requested `br`, because that is the key playback looks up. Otherwise a preloaded entry would never be found. Before fetching anything, I check for a cache hit and return early, closing the returned stream. `getCachedAudio` already drops expired files and returns null for them, so an expired entry simply gets refetched.

Tests should cover the URL helper returning null in each case: a non-200 code, missing `data`, an empty array, a null url and an empty url. Download should create nested folders and overwrite an existing file. Preload should store under the 128000 key even when a different `br` is requested, and a second preload should report the song as already cached without touching the network. Any exception in either method should surface as an error result carrying the exception message, not propagate to the caller.